The "latest value" flow operator in app.flow runs on a homegrown job and stream layer (Scope, Handle, Launcher, StreamCollector, Stream). It cannot work with ordinary kotlinx.coroutines code, so callers can't pass or receive standard Flows. It should work directly on Flow and FlowCollector. The cancel-previous-then-start-new behaviour must stay the same.

ScopedEmitter stores the handle of the child started for the previous value in a ValueRef. On each emit, it casts that handle to Handle, cancels it with a ChildCancellation, and joins it, so two transforms never run together. It then starts the next child through Launcher.launch with StartMode.UNDISPATCHED and a trailing flag of 1, which I take to be a default-argument mask. I want the same logic on kotlinx.coroutines types. The scope becomes a CoroutineScope, the collector a FlowCollector<Any?>, and the stored value a Job. The new child starts with scope.launch(start = CoroutineStart.UNDISPATCHED, block = CollectLambda(...)). The named arguments make the mask unnecessary and keep the default context.

CollectLambda must become a suspend (CoroutineScope) -> Unit, and LatestFlow must implement Flow<Any?>. Everything that used Stream or StreamCollector has to move over too, WrappedTask for example. The null check for the first value stays as it is. A test should pin that a new upstream value cancels and waits for the running transform before starting the next one. It should also check that the child starts undispatched, so it runs before emit returns.